The IM user page lets a user block, mute and report someone, but nothing in the IM job tests checks that flow from start to finish. We need coverage showing that, from another user's page, blocking causes that person's direct messages to be refused. Muting has to be recorded against the current user. Reporting through the abuse screen must produce a successful report that names the right reporter, the right target and the chosen comment. Without this, a break in any of these moderation actions could ship unnoticed, and moderation is something users rely on.

The test class already has an event collector with per-type onEvent handlers for SocialImManager results. These include BlockUserResult and MuteUserResult but not AbuseUserResult, so a report outcome can't be awaited. The existing tests use loginIm, peer, open and state() to drive fragments and inspect server state. The chat-room mute test shows the pattern: perform the action, await the result event, then confirm the peer's transport.send is refused. My plan is to add an AbuseUserResult handler to the collector and write one scenario that follows that same pattern for the user page.

The scenario logs in as demo and creates peer alice. As a baseline, alice's P2P message to demo must be accepted before anything else. Without that, a later refusal proves nothing. Then I open Fragment_IM_User (id 86023) with a TargetUser of IMUser("alice") and click im_user_item_block. After BlockUserResult succeeds, alice's send must fail. Next comes im_user_item_mute. Mute has no transport effect to check, so I assert on state().im.muted for "demo" containing "alice". Report is the trickiest part. Clicking im_user_item_report should push Fragment_IM_User_Abuse, and I fetch that with open(-1, null, ...). I'm assuming the -1 means "find the already-open fragment", which I still need to confirm in the helper. Then I pick the first abuse_listview item and press rightBtn.

For the report, I don't hard-code the comment text. I compare the event's comment against the stored report instead, so the test doesn't break when the reason labels change. The report should be the last entry in state().im.reports: index 0 is reporter demo, index 1 is target alice, and index 3 is the comment. I'm leaving index 2 unasserted because its meaning still needs checking. No production change should be needed if these handlers already exist. The new handler goes only into the test's collector.